In SelectPlatformPopu, SetWheelSetting names its local adapter numericWheelAdapter1. The trailing "1" hints that there are several adapters, but only one exists, so the method reads as unfinished. Give it a plain, descriptive name and leave the wheel's behaviour exactly as it is.

SetWheelSetting builds one NumericWheelAdapter from mContext and data and sets it on wl_one. It then turns cycling off, sets an empty label on the adapter, adds scrollListener and shows 7 visible items. There is no second adapter, so the "1" suffix says nothing and makes a reader look for a sibling that isn't there. This is the same kind of cleanup as the other renames going in alongside it, where l, i, i1 and d become names like millisUntilFinished, start, count and metrics.

The fix is to rename the local to numericWheelAdapter wherever it is used: where it is declared, where it is passed to setViewAdapter, and where setLabel is called. It is a local variable, so nothing outside the method can refer to it and no other file needs changing. I'm leaving the method name SetWheelSetting alone, even though it doesn't follow Java conventions, because callers probably depend on it. No behaviour test is needed. The code only has to compile and the wheel should look and scroll as before.